The dragon class that shoots balls is full of bare numbers: ball status codes such as 0, 8, 11 and 14, a data counter id of 7 passed when the dragon's effect fires, and a pixel distance of 28 used to decide which chain balls lie in a shot's path. Nobody can tell what these mean without digging through other classes, and the same codes are repeated as literals elsewhere in the game. I want the dragon code to read in terms of what each value means, sharing names with the rest of the codebase, with no change to how the game plays.

Today Dragon works with raw bytes and ints throughout. When the effect starts, both effect paths call Data.addData(7). When bullets are made, each new reserve gets updateStatus((byte) 11). The range search that finds balls near the firing line keeps any ball whose perpendicular distance, or its x offset from centerX on the vertical branch, is strictly less than 28. The hit handling loops over the chain from ActorHandler.firstBall. A ball in status 14 gets status_2 = 0, every other ball gets updateStatus((byte) 0), and the hit ball is set to 8 and exploded unless it is already 8. Each of these numbers means something, but the meaning lives only in the nearby comments or in other classes.

The fix is to name the values. Ball statuses become BaseBall constants: STATIC for 0, EXPLODE for 8, BULLET for 11, INSERT for 14. The counter id becomes Data.DRAGON_EFFECT_TIMES, and the distance threshold becomes Var.BALL_SIZE. I could declare private constants inside Dragon, which would be the quickest local change. But ActorHandler, LasterHandler, BallPool and TriangleEffect also use ball status codes, so the names belong on BaseBall, where every caller can share them. I also have to convert those files in the same pass, so that no literal copy of a code is left to drift.

Every change has to keep the code doing exactly what it does now, so each constant must equal the literal it replaces. I have to check in particular that Var.BALL_SIZE really is 28. If it is a sprite size with some other value, the range check would quietly widen or narrow, so I need to confirm that before I use it. The same goes for DRAGON_EFFECT_TIMES being 7, because Data probably keys stored counters by that id. The status_2 field is assigned STATIC as a byte, so the constant has to be a byte or compile to one. The strict less-than comparisons and the order of the EXPLODE guard stay as they are. Some comments still cite numeric statuses like 11 and 8. That is acceptable, but they could be reworded later to match.

Tests should fix each constant to its old value. For example, BULLET must be 11, INSERT 14, STATIC 0 and EXPLODE 8. They should also check that a ball exactly BALL_SIZE from the line is excluded while one just inside it is included. For a hit, balls in INSERT should keep their status and get status_2 reset, other balls should go STATIC, and the target should explode only once.